In TrackFieldSelector, the group-id and TimerRule branches of the selector switch declare throwaway locals only to read a single field, unlike the neighbouring cases, which cast inline. The switch should read consistently, with every branch returning the same values as it does today.

Each case of the switch in TrackFieldSelector casts obj to a model type and returns one field, usually boxed with Long.valueOf. Cases 13 and above cast inline, as in ((Track) obj).id. Case 12 and the default branch first cast into locals named musicGroup and timerRule, then read groupId and id from them. Those locals serve no purpose, and they leave two branches looking different from the rest. I fold the cast into the return expression in both places, which matches the Track hashCode cleanup that drops its temporary str locals. I keep the boxing comment in case 12 and the comment saying anything above 15 or below 0 is treated as a TimerRule.

The behaviour does not change. The casts, the fields read, the boxing and the ClassCastException on a mismatched obj all stay the same. A test should pin case 12 to returning a MusicGroup's groupId, an out-of-range kind to returning a TimerRule's id, and a mismatched object to still throwing ClassCastException.